Every Robolectric test class in the user app repeats the same setup: a BackendServer field, plus @Before and @After methods that start and stop it through TestHost. This boilerplate is copied into each class and is easy to get wrong. Test classes should declare the backend in one line and get its start-and-stop lifecycle automatically.

Right now DashboardFragmentTest keeps a BackendServer field. Its startBackend method assigns TestHost.startBackend() before each test, and its stopBackend method calls TestHost.stop(server) afterwards. SplashActivityTest, LoginActivityTest, SignUpTest, AccountApiTest, ProfileFragmentTest and the other fragment tests carry the same pair of methods. A JUnit rule is the natural way to share this. I plan to add a Backend rule nested in TestHost that starts the server before the test and stops it afterwards, and that exposes the running server as a field. Each class then declares a public final @Rule field in place of its hooks, and the imports for BackendServer, After and Before can go.

Most classes never touch the server directly. ProfileFragmentTest does: it reads baseUrl() and stops the server partway through a test. It needs backend.server, and the rule's teardown probably has to tolerate a server that is already stopped. The existing tests should pass with only ProfileFragmentTest's references to server changed. That shows each test still gets a fresh backend.